In OnboardCheckboxAdapter, the constructor's list parameter is named `users`, yet the adapter shows selectable onboarding options. The misleading name makes the adapter harder to understand and reuse. The parameter should be named for what it holds, with no change in behavior.

The constructor of OnboardCheckboxAdapter takes an ArrayList<String> called `users` and passes it straight to the ArrayAdapter super constructor with R.layout.onboard_checkbox_layout. The other arguments, `selectedItems` and `allowMultiple`, show that this list holds the checkbox choices a person picks from during onboarding, not user records. The name probably survives from copied code. It misleads anyone reading the constructor or the places that call it.

I am renaming the parameter to `options` and updating the single place it is used, the super call. A parameter name is local to the constructor, so callers, the signature's types and the `selectedItems`, `eventBus` and `allowMultiple` fields are all unaffected. Nothing else in the project needs to change. Since this is purely a rename, no new test is needed. Existing uses of the adapter should still compile and show the same items.